Endpoint paths such as "pay/alipay/creat" and "auth/upPay" are written as string literals at each call site in the pay screen and across many other screens. Renaming or fixing an endpoint means hunting through every activity. The paths should be defined once in one shared place, so a change only has to be made there.

Right now PayActivity builds its Alipay order request with HttpUrl.getReqUrl("pay/alipay/creat") and its payment-status update with HttpUrl.getReqUrl("auth/upPay"). The same pattern repeats elsewhere: "auth/register" appears in at least three places, and "msg/list" and "msg/add" appear twice each. That makes it easy for a typo to slip in or for call sites to drift apart. HttpUrl already acts as the central URL helper, so the natural fix is to give it named constants and pass those to getReqUrl. I'll use alpay_url and post_pay here, and post_register, post_msg_list and similar names in the other screens. Wrapping each endpoint in its own method would be heavier than needed.

Each constant has to hold exactly the string it replaces. The "creat" spelling has to stay, because that is probably the server's actual route. Whether HttpUrl already defines some of these constants still needs a look. Nothing else changes: the request bodies, the response classes (AlpayResp, PayResp) and the loading flag all stay as they are. A test should check that getReqUrl(HttpUrl.alpay_url) and getReqUrl(HttpUrl.post_pay) produce the same URLs as the old literals.